Coroutine launches from view model scopes currently go through the synthetic default-argument helper. The call passes nulls and a bitmask for the context and start mode, which hides both choices. Launches here and in the other call sites should state the coroutine context and start mode outright, with unchanged behaviour.

When the enabled flag is set, CheckAndRunAction starts DisablePaypalAuthorizationContinuation on the CheckoutViewModel's viewModelScope. It does this with BuildersKt.launch$default, passing null for the context, null for the start mode, and a mask of 3 so that both fall back to their defaults. A reader has to know the bitmask convention to see that the context is empty and the start is immediate. Nothing is wrong at runtime. The problem is that the intent is hidden, and the same pattern shows up across many other classes.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably match what the mask selected. That means importing both in each file. The disabled branch that shows the Toast stays as it is. The other call sites get the same rewrite so they stay consistent. A test should check that a click while enabled launches exactly one job on viewModelScope that starts right away, and that a click while disabled launches nothing.